Two bugs show up in the live channels and team screens. When a "tube" stream link is opened, the YouTube player gets a truncated video id whenever the id itself contains "e_". A link ending in "youtube_Sde_Xy12ab0", for example, plays the wrong video or fails to load. On a team screen, unlocking the Video tab reloads the team and throws the user back to the second tab. The player should get the full id after the first "e_", and a reload should leave the user on the tab they were viewing.

In LiveFragment.openPlayer, the id is taken as streamUrl.split("e_")[1], so it is only the text between the first and second "e_". YouTube ids can contain "e_" themselves, and for "youtube_Sde_Xy12ab0" that split gives just "Sd". The fix I want is split("e_", 2)[1]. With a limit of 2 the split happens only at the first occurrence and everything after it is kept. That is simpler than replacing the split with indexOf and substring, and it keeps the existing rule that a tube URL must contain "e_". The method comment needs updating to match.

In TeamActivity, each successful load creates a new TeamPagerAdapter and then always calls setCurrentItem(1). That is correct for the first load, but unlocking a link triggers a reload, and the reload jumps away from the Video tab. I'll record the page before replacing the adapter: 1 when pagerAdapter is still null, and viewPager.getCurrentItem() otherwise. Then I restore that page. Using the adapter being null as the signal for a first load avoids adding a separate flag. I'm assuming the number of pages stays the same between loads; if it can change, the saved index needs a check.

In LiveChannelsTest, the test data for "Bóng đá Highlights" should use an id containing "e_", such as Sde_Xy12ab0. The test should check both the PASS_YOUTUBE_ID extra and the embed URL the WebView loads. The team video unlock test should assert that after the reload the pager at R.id.view_page is still on index 2, the Video tab, and that the highlights text is still shown.